The editing screen leaves a worker thread behind every time a filter is applied, an image is saved, or the photo editor is opened. Each action makes its own single-thread executor and never lets it end, so threads pile up for the life of the process as a user keeps editing. The temp-file lists used for cleanup on back are also filled from those worker threads while back may be walking them. Background work should finish and release its thread, and cleanup on back should not trip over lists being changed underneath it.

In this activity, applyFilterAsync, saveScaledAndOpenEditor and the inner filter task's execute() each call Executors.newSingleThreadExecutor(), hand it one runnable, and drop the reference. It is typed as a plain Executor, so there is no way to shut it down. A single-thread executor created that way keeps its worker thread alive waiting for more work, so each tap costs one thread that never goes away. The fix is small: hold the result as an ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and then lets the thread exit, so behaviour of the filter, save and editor paths does not change.

I could instead keep one long-lived executor as a field, as the fragments are doing for taps where ordering matters. But here a fresh executor per call is the existing design and the comment on applyFilterAsync says so. These calls do not need serialising against each other in this change, so I keep the per-call shape and just make each one end. I update that comment to say the executor ends after its task.

tempFiles and tempUris are created in onCreate before the image loads so back can clean up even on failure. The workers add to them from background threads while the back handler may be iterating to delete files. With ArrayList that can throw ConcurrentModificationException or miss entries. CopyOnWriteArrayList makes iteration work on a snapshot and additions thread-visible. Writes are rare and lists are small, so the copy cost does not matter. An entry added after back takes its snapshot would still be missed. That race is narrower and probably needs a separate look. I swap the ArrayList import for CopyOnWriteArrayList and Executor for ExecutorService. The fields' declared type should stay List, which it probably already is, since List is still imported.

The fragments get the same treatment alongside this. FilterFragment and FrameFragment move tap work onto one field executor shut down in onDestroy. FilterAdjustFragment shuts its existing one down in onDestroy. A test should check that after applying a filter and saving, the executor reports isShutdown and its thread terminates once the task completes, and that the result still reaches the UI handler. Another test should add to tempFiles from a background thread while the back cleanup iterates, and expect no exception.